Logging in the codebase still goes through com.gallavio.util.Log2. The goal is for every caller to use the single logger, com.gallavio.util.Log, so there is one name to read and grep for. The lambda and method-reference style of message should stay as it is, and so should tag strings like "LabelMembersViewController". In LabelMembersController that means the error and error-with-cause calls in member loading, membership update, leaving, unsharing, collaboration toggling and the owner check. The same migration covers the other controllers, handlers and views that still import Log2.

LabelMembersController imports com.gallavio.util.Log2 and calls Log2.error and Log2.errorWithCause in its catch blocks and in logMembersError. Every call passes a tag string and a supplier of the message, either a static method reference such as LabelMembersController::membersErrorMessage or an instance one such as this::leavingLabelMessage. The errorWithCause calls also pass the caught exception or Throwable. Nothing else in the file depends on Log2. The need is consolidation: the project is moving every caller to com.gallavio.util.Log. The same swap is going on in EditPersonalInfoController, ItemDownloadToGalleryTask, SubscriptionHandler, ItemUploadFailStatusHandler and AbstractFullSourceView.

The least invasive approach is a like-for-like rename. I change the import and the receiver of each call, and keep the method names, arguments and suppliers exactly as they are. That depends on Log exposing error and errorWithCause with the same shapes: a tag plus a message supplier, and a tag, supplier and Throwable. The other migrated files also use info, debug, trace and a one-argument debug(String), so I assume Log covers those. I should still confirm these signatures on Log rather than take them for granted. I prefer this over rewriting messages or restructuring the catch blocks. Doing both at once would mix a mechanical migration with behavioural change and make review harder.

One detail to preserve is that logMembersError declares throws Exception. That suggests Log2.errorWithCause, or the supplier it takes, can throw a checked exception, so Log's equivalent probably has the same contract. If it declares less, the throws clause could later be trimmed, but I leave it alone here. The tag string "LabelMembersViewController" does not match the class name. That mismatch is out of scope, and I keep the tag so log filters keep working.

Other files still import Log2 and need the same treatment. Once they are all migrated, Log2 may be removable, which is worth checking by searching for remaining references. For tests, the important thing to pin down is behaviour on failure. If getLabelUsers throws, the method returns an empty list. If the owner check throws, it returns false. Leave, unshare and collaboration failures are logged and not propagated. The file should also compile against Log.